Several activities that parse server XML responses, EmailDistributor among them, create a CancelBookingModel object that is never used. They also import the class only for that. The dead code is confusing, since readers assume the model matters to the parsing. It also ties these screens to an unrelated model. Clean it up without changing behaviour.

In EmailDistributor's response handling, a CancelBookingModel named model is constructed inside the try block, just before the DocumentBuilder is created. Nothing reads it afterwards. The parsing works entirely from dBuilder, the InputSource and the StringReader over the response. The same leftover shows up in EmailDistributorWTLogin, ChangeDistributor and two other activities. Some hold it in a local (bookingModel, savedetail) and some call new CancelBookingModel() as a bare statement. Each time the import exists only for that line.

I'll drop the construction and the import in all of these files together, rather than keep the model "for later" or wire it into the parsing. Nothing here needs it. The one question is whether the constructor has side effects, so I'll check CancelBookingModel to confirm that removing it changes nothing. No test beyond a build is really needed. If anything, a parse of a sample response should give the same result before and after.